The app configuration has no settings for downloads or sharing. Nothing records whether downloads go to the app's own folder or the shared one. Nothing records whether the player moves to the next source when one fails; this should default to on. Sharing can't get an address from the configured website list, or a plain host name for display. It also has no share title or text, no invitation code for a new user to enter for the sharer, and no record of the user's coin balance. Several screens, including the base configuration's website lookup, need these values in one place.

Under the "player popups and downloads" and "sharing and coins" section comments, the configuration class has nothing yet. Other code already expects these values: BaseConfig.getWebsite delegates to AppConfig2.getWebsite, and the download and player screens probably read a directory mode and a source-switch flag. So the gap is missing accessors, not wrong behaviour. I fill it next to the existing getString helper and KeyValueStore.INSTANCE. The directory mode is stored as a string under download_dir_mode, with "0" meaning the app's own directory. The switch is a boolean under source_switch that defaults to true.

For sharing, the website list lives in the store as app_websites in the form "label#url;label#url". I don't want to split that string on every share, so I cache the parsed addresses together with the raw value they came from. needsRefresh compares that raw value with what is stored now, so a config update from the server is picked up on the next call without any explicit invalidation. When parsing, I skip entries with no '#' and entries where '#' is the last character, and I trim each address.

getShareBaseUrl(official) returns the first address. With official set, it returns the first address that isn't a Play Store page, and if every entry is one, it falls back to the first entry. If no website is stored at all, it builds an https address from the app_url string resource. getWebsite takes the host of the official address and returns the whole string if Uri finds no host. The share title and text come from string resources. The invitation code is the device's unique id. The coin balance is kept in a static field and also written to the store under coin_balance, so it survives a restart.

I still need to check that this file imports List and ArrayList, and that the resources app_url, share_title and share_info exist. The cached list is static and unsynchronized, so I should confirm its callers probably stay on the main thread. Tests should pin down several things:
- parsing of a mixed app_websites value, including entries that are skipped;
- re-reading after the stored value changes;
- the official filter and its fallback to the first entry, and the app_url fallback when nothing is stored;
- host extraction, and the whole-string fallback when there is no host;
- the round trip of the directory mode;
- the source switch defaulting to true.